The reward repository still runs its API calls on our own thread-wrapper classes, and it imports the result subject from a package that other loaders no longer use. Across the app, repositories each pull schedulers and subjects from different places with different accessor names, so the same work is written in several ways. I want the reward calls (reward program, customer reward program, gift card redemption) to use the same standard RxJava 3 I/O and Android main-thread schedulers and the same result-subject API as the rest of the data layer. What each call delivers to its subscribers should not change.

Today each of the three methods in RewardRepository2 (the reward program fetch, the customer reward program fetch, and redeemGiftCard) subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). These come from the iothread and mainthread packages, and results go out through subject.ResultSubject with onSuccess. Some other loaders that change alongside this one import IoScheduler from a schedulers package and ResultSubject from a reactive package, and they call instance() instead of io() or mainThread(). So the project has at least two parallel sets of wrappers doing the same job, and that is the real problem. Anyone reading or changing a repository has to know which wrapper it happens to use.

I'm settling on the stock RxJava 3 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), and a single subjects.ResultSubject whose success method is emit. The other loaders are moving to exactly this. The alternative the code itself suggests is picking one of the existing wrapper packages and pointing everything at it. That would keep a layer that adds nothing over RxJava and would still leave two accessor naming styles to reconcile. Using the library schedulers directly removes the wrappers from the equation, and tests can override them through the standard plugin hooks.

Behaviour has to stay the same. I'm replacing only the scheduler calls, the imports and the success method name, and leaving every branch alone. In all three methods a success emission still happens only when getMessageCode() is 1 or 200 and getResult() is non-null. The customer reward path still calls onError with an empty Throwable on other codes. The redeem path still sends onError with getMessageText() for codes other than 204. The reward program and customer reward program methods still assign their cached fields before emitting. I also need to check that subjects.ResultSubject still offers onError with the same meaning, because those calls stay as they are.

Other repositories have to move in step, or the old packages can't be deleted. I should search the project for any remaining imports of mainthread, iothread, schedulers, reactive and subject, and for onSuccess calls on ResultSubject. I also need to check the build has the RxAndroid and RxJava 3 dependencies. One of the neighbouring files, MemberBookingRepository, ends up importing ResultSubject twice and declaring a ResultSubject<Boolean> where an alert dialog builder used to be. That needs a look before I call the migration clean.

A test should replace the I/O and main-thread schedulers with trampoline ones and stub ApiClient. It should then assert three things for each method. First, a response with message code 1 or 200 and a non-null result emits exactly that result. Second, for the customer reward path, another code produces an error. Third, for redeemGiftCard, code 204 produces neither an emission nor an error, while any other non-success code errors with the server's message text. A simple check that no class still references the old wrapper packages would keep the mixed styles from coming back.